The change-password screen and several sibling activities no longer fit the shared base activity and MVP framework they extend. Their overrides and member references use names the base class does not offer, so the screens probably fail to build. They should line up with the framework's actual contract and behave as before.

Right now ChangePwdActivity overrides getLayoutResId and injectComponent, calls hideLoading4 in onLoadingAborted, and calls changePassword on a field named presenter. These names probably don't match what BaseActivity and the jess.arms framework declare. The other activities show the same kind of drift. SetPwdActivity, MyAccountActivity and ChangeFeeActivity also refer to odd, unclear package names such as com.jess.arms.e.f_2 and a_2. So the cause is a naming mismatch across the app, not a logic bug. The fix is to rename rather than add adapter methods. Layout comes from initView, which returns the resource id. Dagger wiring goes through setupActivityComponent(AppComponent). The presenter is mPresenter, and the dialog is dismissed with hideLoadingDialog.

The behaviour must stay the same. The confirm click still hides the soft input, then passes the trimmed old, new and confirm values to the presenter, so whitespace-only input still arrives as an empty string. The other activities need the same renames, and I still need to check the remaining screens. A build plus a quick check that the layout inflates, the loading dialog closes on abort, and confirm reaches changePassword covers it.